Reminder notifications are switched on by default today, so a fresh install starts scheduling alarms and showing verb notifications before the user has asked for them. They should instead be off until the user turns them on in settings. On first launch, the settings screen should show the notifications option unticked with the summary "No", and no alarm should be armed, whether after opening the app or after a device reboot. Once the user ticks the option, the alarm should arm with the default interval. Changing the interval and unticking the option should keep working as they do now.

Right now the "show_notifications" preference defaults to true. The tests reflect that. The general preferences test explicitly unticks it so it can check that App.getSpShowNotif() follows. The alarm test assumes an alarm already exists: it changes the interval to 6_hours, unticks to cancel, then re-ticks. The boot test expects BOOT_COMPLETED to arm an alarm with no setup, and only afterwards writes false to check the negative case. I want notifications to be opt-in. The fix is to flip the default, not to add a first-run prompt or some special case.

The default probably lives in two places: the preference XML that backs the CheckBoxPreference, and the fallback passed when App reads the shared preference. Both need to change together. If they don't, the settings screen could show "No" while the boot receiver or the main screen still arms the alarm. I also need to check wherever else the app reads that key. Users who already have a stored value keep it, so only fresh installs are affected, which is what I want.

The tests should pin the new first-run state. In the alarm test I'll start the main screen first and then open settings. Starting main is probably one of the places that arms the alarm when notifications are on, so with the new default there must still be no scheduled alarm. The summary should read "No". Ticking the option should change the summary to "Yes" and arm an alarm with a 24-hour interval. After that, the existing 6_hours interval check and the cancel-on-untick check still apply. The general settings test no longer needs to untick the option. The boot test flips around: first assert that boot arms nothing, then write true and assert an RTC_WAKEUP alarm at NotificationEventReceiver.getInterval(). While I'm in the notifications test, I'll also switch the raw id concatenation in its SQL lookups to bound arguments.